The hand-written factories, SubscriptionInteractorFactory among them, implement a local ComponentFactory interface. They should plug straight into Toothpick's own factory contract, so the library can use them as ordinary Toothpick factories without a separate in-house abstraction.

Today SubscriptionInteractorFactory implements ComponentFactory<SubscriptionInteractorImpl>. Its isRetained and isSingleton both return false, provideScope returns the scope it is given, and create resolves a Configurator from that scope and builds a SubscriptionInteractorImpl. The methods already map one-to-one onto toothpick.Factory. isRetained becomes hasScopeAnnotation, isSingleton becomes hasProvidesSingletonInScopeAnnotation, provideScope becomes getTargetScope, and create becomes createInstance. So I can implement Toothpick's Factory directly instead of keeping a parallel interface or wrapping these classes in an adapter. The behaviour stays the same: the same false flags, the same scope pass-through and the same constructor call. Only the method names, the implemented interface and the added import change.

The other factories need the identical rename: Distribution, Lifetime, Billing, Promocode, PremiumStatus and the rest. Anything that calls ComponentFactory or create() directly probably still needs a look. Whether ComponentFactory can then be deleted also needs checking. A test should resolve SubscriptionInteractor through a Toothpick scope holding a Configurator, and check that each request gives a new, non-singleton instance.